The test methods in SocialJobsTest carry a leading "jobNN" prefix, such as job12, job36, job34, job11, job35, job14 and job15, that tracked some internal work numbering. The numbers say nothing about what a test checks. They clutter test reports, and they make it harder to find a test by the behaviour it covers. Each test name should simply describe the scenario it exercises, for example allies accept/reject/add-by-code/remove or talents learn and reset. No test body or assertion should change. This is a naming cleanup only.

SocialJobsTest extends MapScreenTest and holds several @Test methods covering social features. They cover allies (pending requests, add by code, removal), the my-allies tab, the player's wall, the profile avatar and class picker, rivals, talents, an ally's profile and wall, and referral codes. Every one of these methods is named with a "job" number first and a descriptive phrase after it, like job12AlliesAcceptRejectAddByCodeAndRemove or job35TalentsLearnAndReset. The number carries no meaning inside the test itself. The bodies rely on setup helpers such as finishTutorialAndRestart, back("WelcomeDialog") and startPastTheTutorialWithAChampion, not on anything the prefix implies.

The fix is to strip the prefix and lowercase the first letter of what remains. That keeps the descriptive part the author already wrote, and each name still reads as a normal camelCase method name. I could invent fresh names or add a prefix like "test". But the existing phrases already describe each scenario well, and JUnit 4-style @Test annotations need no naming convention. The lightest change is the clearest one. Two tests share the number 12, and after the rename they stay distinct: alliesAcceptRejectAddByCodeAndRemove and myAlliesTabShowsAnAllyAcceptedMeanwhile. None of the new names collide with each other.

Renaming test methods can break anything that refers to them by name. That includes test suites, run configurations, CI filters, or documentation keyed to the jobNN identifiers. Nothing else in the code should need to change for this. Still, I should probably search the project for the old names, such as "job12" and "job36", to be sure no filter or suite points at them. Reflection-based runners find @Test methods by annotation, so discovery itself is unaffected. Inline comments within the tests mention Sela, Orm and the HUD, not job numbers, so those stay as they are.

No new test is needed, because behaviour is unchanged. What should be pinned down is that the same set of tests still runs with identical bodies and assertions. The count of discovered tests in SocialJobsTest should match before and after, and each should pass or fail exactly as before. Running the class once after renaming confirms that nothing was dropped or accidentally altered.